The collector's error report is built as JSON by hand, and error messages containing quotes, backslashes, newlines or other control characters produce output that fails to parse. Also, the process-id check passes the stored process id to `ps` unprocessed, so an odd value is split or reinterpreted by the remote shell. Both should handle arbitrary text reliably.

The error-list builder concatenates `{"errorCode" : "`, the code, `", "errorMsg" : "`, and then whatever `fErrorMap.get(code)` returns, unmodified. Collector output often carries quotes or line breaks, so the resulting string is not valid JSON. I'll add a small private static escaper rather than bringing in a JSON library, because the rest of the method builds text with a StringBuilder anyway. It handles `"`, `\`, `\n`, `\r`, `\t` with their short escapes and every other char below 0x20 as a `\uXXXX` sequence. Wrapping the value in `String.valueOf` keeps a missing map entry as the text "null" instead of throwing. That matches what `sb.append` printed for a null before. I'll leave the code itself unescaped, since it comes from the map keys. It's worth checking whether those could ever contain quotes.

In `isCollectorProcessRunning`, both `ps -p ` and `ps ` append `fProcessId` directly, so the remote shell parses whatever that field contains. I'll route it through `shellQuote`, which needs a check that it already exists in this class or `SSHProbe`, because nothing else is being introduced. Tests should cover a message with quotes, a backslash, a newline and a raw control char like 0x01 producing parseable JSON, and a process id containing a space reaching `ps` as one argument.